Struck-through prices on the hosting detail screen, and on several other product and purchase screens, lose their other text paint settings, such as antialiasing, when the strike-through is applied, so the text can render jagged or otherwise wrong. Separately, a pending quantity-search update on the hosting detail screen can still fire after the screen is closed. Prices should keep their normal rendering with a strike added, and no delayed work should run once the screen is gone.

Right now HostingDetailActivity assigns Paint.STRIKE_THRU_TEXT_FLAG straight to priceValue.paint.flags. That replaces the whole flag set, so any bits already on the paint are dropped, antialiasing probably among them. The existing comment even admits it. The fix is to OR the strike bit into the current flags so everything else survives. The same pattern appears in ProductConfirmActivity (coinHint, feeLabel), ElectricAdapter (price) and ProductSpecDialog (titleText, subtitleOne, labelThree), and I'm changing all of them the same way. I'm keeping the existing style of reading and rewriting paint.flags instead of touching the views' setup elsewhere. ORing is idempotent, which matters in the adapter, where binding can run repeatedly on recycled views.

The second problem is in the debounced counter search. A local Handler created in the listener setup posts pendingSearch with a delay. onDestroy only cancels countDownTimer, so a queued runnable can still run against a destroyed activity's views. I'll store that handler in a searchHandler field and, in onDestroy, remove pendingSearch from it if both are non-null. The handler only gets posted to from the text watcher, so keeping the one instance is enough. A test should check that struck-through views still carry their original flags plus the strike bit, and that finishing the activity with a queued search does not run it.